The filter adapter's static read and write helpers still take `JsonReader2`, `JsonWriter2` and `AdapterContext`. The rest of the Apollo adapters are moving to the library's own `JsonReader`, `JsonWriter` and `CustomScalarAdapters`. Callers holding the library types can't call `readFilter`/`writeFilter` as things stand. Align these signatures so the filter adapter works with the standard Apollo adapter API like its siblings.

`FilterAdapter` declares that it implements `com.apollographql.apollo3.api.Adapter`. Its static `readFilter` and `writeFilter` are typed against `JsonReader2`, `JsonWriter2` and `AdapterContext`. Their bodies only null-check the reader, writer, context and value with `getClass()` and then read or write a `SectionData`. The sibling adapters (`TypedObjectAdapter`, `OfferJsonAdapter`, `SearchAdditionalInfoAdapter` and others) are being switched to `com.apollographql.apollo3.api.json.JsonReader`, the fully qualified `JsonWriter` and `CustomScalarAdapters`. This helper has to follow, or calls between them won't type-check.

I'll import `JsonReader` and `CustomScalarAdapters`. I'll fully qualify `JsonWriter` in the write signature, the same way the other files do, probably to avoid a clash with a same-named type in scope. The library's reader and writer calls can throw `IOException`, so both methods declare `throws java.io.IOException` rather than wrapping it. Any caller that doesn't already handle or propagate that exception will need a look. The method bodies probably compile unchanged if the new types expose the same calls, but that still needs checking. A test should round-trip a `SectionData` through `writeFilter` and `readFilter` using the library reader and writer, covering all eight `FIELD_NAMES`, including null `additionalInfos`.